The GO order screen still calls the account group, trade parameters, quote network and request objects by older method and field names. The other order screens (stop orders, stock orders) are moving to one shared naming for the same operations, so this screen no longer lines up with the shared classes. Bring it in line so it builds against them. Placing an order must behave exactly as it does today: account listing, signing, the optional trailing NUL, the choice of encoding, quote subscription and result handling.

Today GOOrderV2 reads the group-2 account list with `userGroup.getAccounts(2)` and only inflates the `order_v2_go` layout when that list is non-null and non-empty. When the selected account `needsCert()`, `signOrder` checks `tpParams.getSignFields()`. If it is set, it fills a parameter table with `AccountUtil.fillParamTable` and builds the data string with `buildSignData`. It appends a NUL when `getSignTerminator()` is non-zero. It then sets the sign data raw when `getSignEncoding()` is 0, or byte-encoded when it is 1. Finally it signs, passing `getSignHashMode() == 1` as the flag. The other branch takes the pre-split `signed[1]` and applies the same encoding choice. Quote subscription goes through `getNetwork().subscribe(..., true)`, and `onResult` forwards `request.params.args[7]` as message 12.

The cause is naming, not logic. The other screens are switching to `getAccountList`, `getOrderTemplate`, `buildOrderData`, `getNullTerminator`, `getEncodeMode`, `sendTextFlagged`, and the parallel stop screens already call `fillParamTable`. The shared parameter and account classes are probably being renamed to match, which leaves this screen calling names that won't resolve. I also rename `getSignHashMode` to `getSignMode` and `params.args` to `params.values`. I still need to check those two against the shared classes, because no sibling screen here uses them.

I keep this a pure rename at each call site. I don't fold the two signing branches together or pull the shared encode-and-sign steps into a helper, even though the repetition across screens invites it. A strict rename is easy to check for unchanged behaviour, and the sibling screens are getting the same treatment. Refactoring only one screen would make them drift apart.

The edge cases all carry over, and I must keep them intact. The NUL is appended before both the encoding step and the `sign` call, so the signed string and the sign data both include it. An encode mode other than 0 or 1 leaves the sign data unset, as before. The sign-mode check still goes through `TPParameters.getInstance()` rather than the `tpParams` field; I leave that mix alone. The null-or-empty check on the group-2 account list stays. So does the `isDefaultCurrency()` and `quoteMode` "1" condition around the subscribe call, and the `true` flag passed with the stock code. Index 7 in `onResult` must point at the same slot after the field rename. I'll confirm `values` holds the same data as `args` rather than a different array.

Outside this class, every other caller of the old names has to move too. That includes StockOrderV2's setter change and its warning-markets `contains` lookup. I'll search the project so nothing is left calling a removed name.

A test should fix the signing output for a cert-required account. It should check the built data with the terminator on and off, under encode modes 0 and 1. It should confirm the sign call gets the same string and hash flag as before. It should also check that an empty group-2 account list still skips inflating the layout, and that `onResult` still posts message 12 with the eighth parameter.